The ad code in AdManager is very hard to follow. It is written against types and methods with short, unclear names such as n_2, i_2, q_2.a, b(), i(), G() and L(). Reading it, nobody can tell what initializes the SDK, which check decides whether an interstitial is ready, or which callback fires when an ad closes or fails to load. I want this code to use the real Google Mobile Ads classes and method names, so it can be maintained and reviewed. The ad behaviour users see now must not change.

Right now AdManager keeps a static interstitial typed as n_2. It starts the SDK through q_2.a(context, newApp), but only when newApp is non-empty. Before opening a video it checks interstitialAd.b() and then calls i(). If the ad is not loaded, it calls openVideo() instead. The banner path builds an i_2 and gives it the size g_2.m and the unit id. It attaches a b3.c_2 listener whose G(o_2) override adds a FallbackBannerView to the layout. It then loads a request built with b3.f_2.a_2().d(). The interstitial path does much the same. It overrides B() to call openVideo(), G() to log the failure and L() to log that the ad loaded.

The logic is fine. The trouble is that none of these names say what they mean. I have to work out from context that b() is "is loaded", i() is "show", B() is "closed" and G() is "failed to load". That guesswork is fragile. The same unclear style also shows up in AppOpenManager, SplashActivity and MainActivity, so this file should move in step with them.

I could hide the SDK behind a small wrapper of my own. But every call here maps one-to-one onto a named Mobile Ads API: MobileAds.initialize, AdView with AdSize.BANNER, AdRequest.Builder().build(), loadAd, and InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. The AdListener callbacks are onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. Using those names directly keeps the change mechanical and easy to review, and adds no new layer to maintain. I'll keep the existing control flow exactly as it is. The banner fallback is still added next to the network view and does not replace it. Closing an interstitial still calls openVideo(). shownAd is set only when an interstitial is actually shown. The interstitial is still created only when adType is 4, the id is non-empty and no instance exists yet.

The main risk is SDK version. The InterstitialAd class with isLoaded() and the two-argument MobileAds.initialize sit alongside LoadAdError in the listener. AppOpenManager also expects AppOpenAd.load with an orientation argument and an AppOpenAdLoadCallback. All of these have to exist together in whatever play-services-ads version the build pulls in. I still need to check the Gradle dependency and pin it if needed, because a newer SDK drops some of these.

The companion files move at the same time. AppOpenManager switches to AppOpenAd and FullScreenContentCallback. It now attaches the callback through setFullScreenContentCallback before calling show(currentActivity), so the dismiss handler that clears appOpenAd and isShowingAd can run. SplashActivity and MainActivity extend AppCompatActivity. MainActivity's dialogs use setTitle, setMessage, setCancelable, setPositiveButton and create. MainActivity's imports also change in the same pass, for example StartupTask, ContextCompat and ActivityCompat. Any remaining references to the old short names elsewhere need a search so nothing is left half-converted.

A test should pin down the behaviour that must survive. With no loaded interstitial, the open path calls openVideo() and leaves shownAd unset. With a loaded one, it shows the ad, and closing it calls openVideo(). A banner load failure adds a FallbackBannerView and leaves the AdView in the layout. An empty app id skips initialization. Calling the interstitial setup twice creates only one instance.